Several names in the gold-reward and grading code read wrongly. The presenter methods that credit gold after a course module or a main-screen module are spelled "Form" where "From" is meant, and so are the matching Retrofit interface methods. A local in the star calculation is called totalStar, although it holds the average grade, not a star count. The misleading names make the reward flow harder to search and to follow. I want these names corrected everywhere they are used, including the exam counterpart in the assignment code and its callers, with no change to requests, endpoints or star results.

In NodeModulePresenter, addGoldFormCourse reads the sign from currentModuleList at currentIndex and posts it to the course gold endpoint. addGoldFormMain takes levelId from SharedManager and posts to the system module endpoint. Both go through NodeModuleApi methods that carry the same "Form" spelling. The star calculation divides gradeAll by grade.size(), stores the result in a double named totalStar and maps it to one to five stars with inclusive bounds at 29, 49, 69 and 89. The code works, but "Form" is plainly a typo for "From", and totalStar names the wrong quantity, since the value is a grade average that only becomes a star count afterwards.

The fix is a rename, nothing more. The presenter methods become addGoldFromCourse and addGoldFromMain, the interface methods get the same names, and the local becomes averageGrade. I keep every signature, parameter order, @POST path and @Field name as it is. Retrofit builds the request from the annotations, not from the Java method name, so the calls on the wire stay the same. I also leave the comparison chain alone: the same bounds in the same order. An average of 87.5 still gives 4, and an average of 29.5 still gives 2, as the comment says.

The fix is to rename the existing methods, not to add correctly spelled wrappers that delegate to the old ones. A wrapper would leave both spellings in use, and the typo would keep spreading. The only cost of a clean rename is updating the callers. The same reasoning covers the exam path in AssignmentPresenter: addGoldFormExam and its AssignmentApi method become addGoldFromExam, so all three reward entry points spell "From" the same way. AssignmentActivity calls addGoldFormCourse in two places, with true when moving on and false on exit, and calls addGoldFormExam in both branches. Those calls have to move to the new names. Inside NodeModulePresenter itself, the continueStudy path calls the main variant and three other branches call the course variant with true, and the comment in intoNodeActivityByCode names the old method too. All of these need updating.

The same pass covers other misspelled locals: sortNun in GamePresenter, requestCharge, requestParamsl and headerl in HttpLogInterceptor, and the odd savePath2016050433191 parameter of CommonPresenter.downLoadFile. In downLoadFile I rename only the Java parameter. The comment there says the header declared in CommonApi is named savePath2016050433191, so the header name must not change. In GamePresenter, the literal 15 becomes Router.TYPE_NODE_INFO. That only works if the constant exists and equals 15, which I still need to check.

One edge case worries me. A stale reference to an old name anywhere else in the project breaks the build, so I will search for every remaining "addGoldForm" occurrence before finishing, including other modules, tests and any keep rules. Java code is checked at compile time, but if any keep configuration or reflection refers to these interface methods by name, a rename could go unnoticed until runtime. That needs a look. I do not expect the Router constant or the JSON keys "nodeList", "level" and "sort" to change.

Tests should confirm that behaviour is unchanged. For the star mapping, I would check averages exactly at 29, 49, 69 and 89, values just above each, and the documented 87.5 and 29.5 cases. For the reward calls, a test against a mock server should confirm that addGoldFromCourse still posts activityId, count, levelId, nodeId and sign to the course path, that addGoldFromMain still posts count, levelId, sign and time, and that the success listener still fires only under the same conditions as before.